The adapters, banner holder and fragments are full of explicit casts on view lookups and on the adapter item passed as an intent extra. Examples are `(TextView) holder.getView(...)`, `(ImageView) view.findViewById(...)` and `(Serializable) goodsAdapter.getData().get(position)`. The IDE flags these casts as redundant. Clean them out so the code reads plainly and the warnings go away, with no change in behaviour.

In `VideoWaterFallAdapter.onBind`, every view is fetched with `holder.getView(id)` and then cast to its concrete type: `RelativeLayout`, `LinearLayout`, `TextView` or `RoundedImageView`. The compiler can already infer the target type from the assignment, which probably means `getView` is generic. That is worth confirming in `BaseHolder` before I drop the casts. If it is, the casts add nothing, and removing them keeps the same runtime check because the generic return still does an implicit checked cast. The same cleanup fits `VideoTopAdapter` and `HomeBannerHolder`. In `HomeBannerHolder`, `findViewById` is generic on recent SDKs.

The `(Serializable)` casts in `CartFragment` and `MineFragment` can go only if `getData().get(position)` is already statically a `Serializable` type. Once the cast is gone, `MineFragment` no longer uses the `java.io.Serializable` import, so I remove that too. I also trim the comment that warned about the cast throwing. Nothing else in `onBind` changes: the height taken from `mHeigh` and the text binding stay as they are. I leave the existing comment warning that `mHeigh` can be shorter than the data list as it is. A real behaviour test is not needed here. The check is that the project still compiles without unchecked warnings and that the grid and the detail screen still open as before.